The device list adapter closes swipe rows through a method named `z(true)`. Nobody reading it can tell what that does. Rows should still snap shut when another row is bound, and again when touching the delete button ends. The call should read plainly as a close.

Today the adapter calls `swipeLayout.z(true)` in two places. The first is during binding, when `lastBoundKey` is empty or differs from the row's key. The second is in the delete button's touch listener on ACTION_UP or ACTION_CANCEL. Both calls are meant to shut the swipe row, with `true` probably meaning animated, but the name `z` says nothing about that. I want both call sites to use `close(true)` so the intent is obvious and matches the comments beside them.

This only works if the swipe layout class actually exposes `close(boolean)` with the same behaviour as `z`. That class is part of the wider change and still needs a look to confirm the signature and semantics. Any other callers of `z` elsewhere need renaming too. A test should check that a row whose key differs from `lastBoundKey` ends up closed after binding. It should also check that ACTION_UP and ACTION_CANCEL on the delete button close the row.